The serial-port connect calls in the ST500 dialogs pass parity as a bare literal 2. Readers can't tell what it means without checking the serial library. Some helper variables and fields also have placeholder or misleading names. The code should say what it means so later changes to port settings or field layout don't introduce mistakes.

In the RS params dialog, the reconnect after a rate change calls port.connect with the port number, the baud value from ST500Protocol.baudrateCodeToValue, and a plain 2 for parity. The set-baud-rate dialog does the same. In jssc, SerialPort.PARITY_EVEN is that same value, so I'll pass the named constant and import jssc.SerialPort. Behaviour stays identical and the intent becomes readable. I'd rather not add a local constant, because the library already names it. createChModel's array is called foo, and I'm renaming it to labels. It still returns 1-based labels "1" through cn.

The same cleanup goes through the related dialogs. In the IP params dialog, the index named DNS is really the gateway row, so it becomes GATEWAY, and the remaining literal indexes use the named ones. In the password dialog, chField is really a set of labels, and the constructor parameter $mip loses its unusual prefix. Any test only needs to confirm that the parity passed to connect is still even and that the channel labels are unchanged.